Two feedback tests, the upload test and the screen test, each repeat the same block of setup. That block hands over the application context, builds RSA-wrapped crypt settings with the zip password, resets the cached crypto bean and points the feedback URL at the local test server. The copies can drift apart. The setup should live in one shared place so that both tests stay in step and new feedback tests can reuse it.

Right now FeedbackUploadTest sets up by hand inside its LocalServer block. It assigns SeaKitConfig's context from ApplicationProvider and generates a 1024-bit RSA pair. It encrypts a JSON crypt config with the public key into AppConfig.cryptKey, stores the private key in CommonConstant.privateKey and clears FeedbackCrypto.cryptBean so the settings are read again. Last, it sets MetaDataReader.feedbackUrl to the server's URL plus "/feedback". FeedbackScreenTest holds nearly the same lines, only without either comment.

The setup only makes sense together with a running LocalServer, since it needs that server's url. So I'm making it a method on LocalServer, useForFeedback, and not a separate helper that takes the URL. LocalServer then needs the extra imports, and each test's setup shrinks to one call. Some of the old imports in the tests, such as KeyPairGenerator and Base64, may be unused now and still need a look. The existing assertions on the received upload already pin down the behaviour, and they should pass unchanged because the setup is moved, not altered.